Both ReceiveActivity and MyAddressActivity call toString() on values that are already Strings before showing the address text, building the invoice string, or drawing the QR code. This is redundant noise that linters flag. Clean it up without changing what is displayed or encoded.

In ReceiveActivity, redrawWithAddress takes addressString as a String, yet it calls addressString.toString() when formatting the text for addressTextView. Inside the background task, address.toString() is passed to buildInvoiceString. MyAddressActivity does the same with address.toString() before Qr.bitmap. For the addressString parameter, the conversion just returns the same String. The address in ReceiveActivity's task and in MyAddressActivity is probably a String too, since redrawWithAddress passes addressString straight to drawQr. I still need to confirm that both are declared as String. If either were some other address type, removing toString() would break compilation or change behaviour.

The fix is to pass the values directly. I am not adding a wrapper or changing any signatures. One edge case matters: if addressString were null, toString() would throw, while passing it straight through would let String.format print "null". That is probably unreachable, and I should check the callers. A test should confirm that the displayed text and the QR/invoice string for a given address and amount are unchanged.